Every screen that has a title bar repeats the same setup in onCreate: it sets the title text and wires the back button to close the screen. The photo album screen does this too. The behaviour should stay the same, but the setup should live in one shared place, so screens stop carrying copies that can drift apart.

Right now PersonalPhotoActivity.onCreate casts the view found by R.id.title_name to a TextView and sets "我的相册". It then gives R.id.back an anonymous OnClickListener that calls finish(). ExchangePhoneActivity, QiuBoActivity, SendPhoneMoneyActivity, Tab5LoveActivity and WebViewActivity each carry the same block with a different string. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title string. A static utility that takes the activity would also work, but BaseActivity already holds shared screen behaviour such as dialogs and activity tracking. BaseActivity will then need imports for TextView and R.

The helper calls findViewById, so it has to run after setContentView, which is already where the old block sat. It assumes that the layout (personal_photo here) contains both title_name and back. WebViewActivity passes a possibly null extra, and setText copes with that as before. After the swap, the TextView import in this file is probably unused. View is still needed for AdapterView callbacks. A check should confirm the title text and that pressing back finishes the activity.